The EventBus constructor builds its supervisor job and event flow through helpers with unclear names, padded with placeholder nulls and bare numeric masks. Nobody can tell which settings the bus actually gets. The calls should state every setting plainly, and the bus must behave exactly as it does now.

Right now the context comes from SupervisorJob$default(null, 1, null) plus Dispatchers.getDefault(). The events flow comes from MutableSharedFlow$default(0, 0, null, 7, null). The trailing masks 1 and 7 seem to mean "fall back to defaults" for the parent, and for all three flow parameters. That hides the configuration. A reader has to know the defaults to learn that the bus has no parent job, no replay, no extra buffer and a suspending overflow policy. I'll call SupervisorJob with an explicit null parent. I'll call MutableSharedFlow with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND, which are what I take the defaults to be. I'm keeping the values the same rather than tuning them, so this stays a readability change only. The CloseableCoroutineScope and LoggingExceptionHandler wiring stay untouched.

Similar calls in other files probably need the same treatment, and I still need to check them. A test should pin down the current behaviour. A late subscriber gets no replayed events. Emitting with no buffer room suspends instead of dropping. A failing coroutine on the bus is logged and does not cancel its sibling coroutines.